The contact loading code is hard to read because many names say something other than what they hold. A helper called `mimeTypes` returns the Data column projection, not MIME types. A boolean named for a "cross-account name fallback" actually means the id is a lookup key. There are also generic names like `result`, `tmp`, `cursor2` and `contactId2`, and snake_case locals. Anyone changing the Data queries or the lookup path can easily misread them. I want names that match what each value is, with loading behaviour exactly as it is today.

Right now `ContactRequests.mimeTypes(fields)` builds a list of Data columns, starting with `Data.CONTACT_ID` and `Data._ID`. The comment above it says these are the columns `mapData` reads. The name says MIME types, though. In the list path that value lands in a local called `wantedContacts`, then in a `ContactChunkLoader` field of the same name, and then in `mergeDataParallel` and the per-chunk query method as a parameter called `result`. In the per-chunk method, `result` sits next to a `Set<String> mimeTypes` parameter, which really is MIME types. It is only used as the projection in the `ContactsContract.Data.CONTENT_URI` query. A reader has two things called mime types that mean different things, and a list called `result` that is an input.

The single-contact lookup has the same kind of problem. Its boolean is `allowCrossAccountNameFallback`, but the only thing it controls is whether `id` is resolved through `Contacts.CONTENT_LOOKUP_URI` with `lookupContact`. The inline comment already says the flag means "id is treated as a lookup key". The resolved value is named `resolvedLookupKey`, but it is the contact URI, and its last path segment is the numeric `_ID`. I'll rename the flag `idIsLookupKey` and the URI `contactUri`, so the code reads the way the comment explains it.

The rest is local cleanup of the same kind:
- `queryVisibleIds` and `visibleIds` become `visibleSelection`, since each is a `QuerySelection` with selection and args, not a set of ids.
- `photo_thumb_uri` becomes `photoThumbUri`.
- `cursor2` becomes `rawContactsCursor`.
- `contactId2` becomes `rowContactId`.
- `tmp` and `m` in the MIME grouping become `groupSets` and `chunk`.
- In the group filter, `query` and `value` become `groupId` and `groupIds`.

I'm choosing renames over adding comments. The comments that exist already state the intent, and the mismatch between them and the names is the actual problem. I'll keep every expression, condition and call order exactly as it is. The group filter comment depends on argument order: group id first, then the membership mime type. I'm not touching `args.addAll` or the selection string. Only the variable names change.

The rename of `ContactRequests.mimeTypes` to `dataProjection` crosses files. The `ContactChunkLoader` field, constructor parameter and its `mergeDataParallel` call need updating together. I'll search the project for any other caller of `mimeTypes(` so nothing still refers to the old name. Renaming the lookup flag is a parameter rename only. Java callers pass it by position, so call sites shouldn't break. Any docs or comments elsewhere that describe it as a cross-account fallback probably need a look. The `ContactChunkLoader` constructor keeps its parameter position, so the one caller in the list path only changes the variable it passes.

Behaviour should be identical, so the existing tests should pass without edits. If coverage is thin, a test should pin down several things:
- The Data query projection equals the list from `dataProjection(fields)`, starting with `CONTACT_ID` and `_ID`.
- The group filter produces the `GROUP_ROW_ID IN (...)` clause with the group id before the MIMETYPE argument.
- With the lookup-key flag set, an unresolvable key returns null, and a resolvable one uses the URI's last segment as the contact id.
- A photo-only request still skips the Data queries.

A compile of the whole module is the main check that no reference to the old names survives.